The no-code workflow converters spell JSON property keys as raw string literals, repeated across many classes. For example, the artificial task converter writes "taskSubject" in both conversion directions and also hardcodes "allowSendTodo". A typo in one spot would quietly break the round trip between no-code JSON and workflow JSON. The keys should come from one shared place so both directions stay in step.

Right now the artificial task converter writes the literal "allowSendTodo" into the workflow properties. convertSubjectsToWorkflowJson reads "taskSubject" from the no-code JSON, and the reverse method writes the subject back under that same literal. Both directions depend on two separately typed strings matching. The other converters have the same pattern: the start event with "fireType", the process converter with "edges", "inSet" and "fork", and the base node converter with "parentIds", "designerData" and the size keys. Since the related converters are getting a shared constants holder, NoCodeConverterConstants, this class should use it too and not keep its own literals. The class already has fields like KEY_PROCESSINGPAGE and KEY_SUBJECT. I leave those alone, because the keys I'm moving are shared across converters and not local to this hierarchy.

The constant values have to equal the current literals exactly. Otherwise stored no-code and workflow JSON would no longer match, so I need to check PROPERTY_TASKSUBJECT and PROPERTY_ALLOWSENDTODO against the old strings. Behaviour should not change. An empty subject still writes nothing, and a null subject still leaves the key out. A round-trip test should convert a node with a subject to workflow JSON and back, and check that "taskSubject" and allowSendTodo=false appear under the same key names as before.